The drop-down values editor misbehaves. A row that already holds text is treated as empty, so the user cannot make it the default and gets a toast instead. Blank rows are treated the other way round. After rows scroll and get reused, typing in one row can trigger updates meant for rows shown in it before. After a reorder or delete, tapping a row's left icon can act on the wrong entry. Each row should reflect its own current value and act on its current position.

In onBindViewHolder, hasValue is a shared boolean that the text watcher keeps current. The mainImage click handler reads it to decide whether a value may become the default or whether to show a toast. Today it starts as dropdownValue.isNullOrEmpty(), so it is true exactly when the value is empty. That inverts the check until the user types. I will negate it so it means what its name says.

Each bind also calls addTextChangedListener with a new DropDownTextWatcher and never removes the old one. A recycled holder therefore keeps watchers from earlier binds. Each one holds its own stale hasValue and fires on every edit. setText also runs with those old watchers still attached, so binding alone can push changes through them. I will keep a map from holder to its current watcher and remove the old watcher before setText, so that setText does not fire it. Then I register the new one. A view tag on textInput would also work, but a map keyed by holder keeps this state in the adapter. Holders are few, so the map stays small.

The leftIcon handler captures the bind-time position. After moves from the ItemTouchHelper drag or after removals it can go stale without a rebind. Using holder.bindingAdapterPosition fixes this. That can be NO_POSITION during a removal, so the receiver of onDropDownValueChanged probably needs a look for -1. mainImage's handler may capture position the same way and is worth checking too.

Tests should pin three things. A bound non-empty value allows setting the default. Rebinding a holder leaves exactly one watcher. The icon after a drag reports the new index.